The list view's scroll callbacks, and the page-change listener used by the novice help pager, name their parameters arg0, arg1 and so on. That makes the load-more condition and the log output hard to read and easy to get wrong. Give the parameters meaningful names without changing when more items load.

In SuperListView, onScroll stores arg1 into the firstVisibleItem field and sets lastVisibleIndex to arg1 + arg2. Its last argument is unused. onScrollStateChanged starts a load only when arg1 equals SCROLL_STATE_IDLE, the last item is visible, the list is non-empty, no load is running and loading more is not disabled. I want the names the framework uses: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The catch is that a parameter named firstVisibleItem hides the field, so the assignment must become this.firstVisibleItem. I could avoid that by choosing another name, but matching the documented names reads better.

The logic stays identical, and totalItemCount stays unused. In the pager listener I use position, positionOffset, positionOffsetPixels and state, and update the log labels to match. A test should confirm that startLoadMore still fires only on idle with lastVisibleIndex equal to the adapter count, and not while a load is running or when load-more is disabled.